In the spreadsheet editor's search settings, choosing to look in Values has no effect on the search itself: the option the user picks never reaches the core's find call. Searches should honour the chosen look-in area, so users can search values instead of formulas.

CellsSearchSettings builds the options handed to the core's find. It carries isMatchCase, isWholeCell, the sheet-or-workbook scope, replaceWith and isReplaceAll, but it drops the look-in choice. Its findLookIn value is never copied into the options' lookIn, so asc_findText probably falls back to a default whatever the user selects. The fix is small: pass lookIn = findLookIn alongside the other fields where the options are assembled. I would rather do that than add separate handling in the settings UI, because every other setting already travels through this one mapping.

For the test, I'll follow the existing match-case test in CellsSearchTest. It opens an xlsx, opens the search settings with onSearchSettings, and clicks the entry labelled by StringIds.cells_search_settings_areas_values. Then it takes the last recorded Native.callFunction for asc_findText and checks that its lookIn property equals c_oAscFindLookIn.Value.value. I still need to confirm that picking an area actually triggers a find, as the match-case test suggests it does.